The file-attachment flow in the survey screens does not build. When a video is compressed or another file is picked for a question, the code that records the attachment uses argument names the file-answer model does not accept. The progress dialog's style is also set in a way that does not compile. Attaching files should build and keep storing the same path, names, date and order as before.

In FileManager, both places that append a FileAnswered to fileAnswered pass named arguments fileName, fileOriginalName, creationDate and resolution. These do not match the model's parameters. SurveyActivity is being moved to the names questionId, surveyId, path, name, data, order, nameOriginal and isSended, so FileManager has to use the same names. The mapping keeps every value: the output path, meaning the compressed video path or newFilePath, goes to path. nameWithoutExtension goes to both nameOriginal and name. The current time goes to data, and fileAnswered.size goes to order. The trailing positional false stays as it is, and it probably fills isSended. Kotlin only accepts a positional argument after named ones if each named argument is in its declared slot. I still need to check the constructor order in FileAnswered, and reorder the arguments or name isSended if they don't line up.

The progress dialog line assigns progressStyle as a property. ProgressDialog probably exposes only a setter and no getter, so Kotlin cannot treat it as a synthetic property. Calling setProgressStyle(ProgressDialog.STYLE_HORIZONTAL) directly fixes that, and the title, the max of 100 and the non-cancellable behaviour stay the same. Other callers of FileAnswered probably need the same renames. A test should check that an attached video and an attached non-video file each produce a FileAnswered with the expected path, both names, the order equal to the previous list size, and isSended false.